The favorite-brand presenter still points at endpoint constants under descriptive names that no longer match what they are used for. For example, a PUT to a favorite item uses a name that suggests an item-detail fetch. Every presenter should refer to the endpoints through one consistent naming scheme so the calls stay readable and keep compiling.

FavoriteBrandPresenter builds its requests from ApiUrls.FAVORITE_LIST_URL (the paged list with limit, offset and token), FAVORITE_ITEM_URL (the DELETE with itemId and favoriteType BRAND) and ITEM_DETAIL_URL (formatted with pid and sent as a PUT). The sibling presenters are moving to camelCase names that follow the backend resource, and they are collapsing duplicates such as FAVORITE versus FAVORITE_ITEM_URL and SUGGEST_URL versus SUGGEST_LIST into one name each. This file has to follow, or it will keep the old naming and probably stop compiling.

I'll switch to memberFavorite, favoriteItem and favoriteUp. That keeps the mapping aligned with FavoriteGoodsPresenter, which makes the same three calls. I'm not adding aliases, because aliases would preserve the misleading ITEM_DETAIL_URL name. Request shape, params, token and HTTP verbs stay untouched.

One thing still needs a look: favoriteUp must contain a format placeholder suited to a long pid, or String.format will produce a wrong path. A test should pin the resolved URLs and verbs for list, delete and the PUT.